The class that models a single map unit is named Player2. That name is misleading: it is not a player at all but one unit, with a type index, facing, health and a state machine. Code that deals with units, such as the map loader, the AI controller, ownership on map objects and the many tests, reads as if it handled players. It is easy to confuse the class with the real player and controller types. The unit class should carry a name that says what it is, with every use updated and behaviour left exactly as it is.

Player2 extends MapObject, and its own doc comment calls it a single map unit whose inherited speed field holds the unit type. Yet the name shows up in places where it confuses the reader. MapObject keeps a field owner of type Player2 and a setOwner that takes one. AiPlayer holds a currentWorker of that type and casts queued entities to it. MapLoader constructs one in a branch for kind 0 or 1. The rules, combat, harvest, palace and other tests all use Player2, constructing it, casting entities to it or reading constants like STOP_MOVE and ATTACK_UNIT off it. The class is simply misnamed, and I want to rename it to Unit.

I will keep this to a plain rename and not use it to reshape anything. The class stays final and keeps extending MapObject. The constructor still takes the type int, and the public constants keep their names, so only the qualifier changes at each reference. Because the class is public, the file has to move to match the new name. Every reference must follow, including casts, field types, constructor calls and static constant access, in production code and in tests alike. Java will not compile with a stale reference, so the compiler will catch any I miss. I will also search strings and comments for the old name. The odd comment in MapLoader about a null temp and an uncaught NullPointerException describes behaviour the rename does not touch, so I will leave it alone.

No new test is needed, since behaviour must not change. The existing tests become the check once they use the new name. In RulesTest, placement must still be blocked by a quad near the MCV, and damage must still follow the table: quad health 100 − 45, trooper 80 − 25, devastator 700. findFreeTileNear must still skip a tile taken by a unit. Those cases passing unchanged is what I need to confirm.